When a user taps pay with Alipay in the payment bottom popup and the Alipay app isn't installed, launching the Alipay scheme fails and the app crashes. Instead, the user should be offered a prompt to download and install Alipay, matching the VIP center screen's behavior.

Right now `PayPopup` builds an `alipays://platformapi/startapp?saId=10000007&qrcode=` URI from the QR code URL and calls `context.startActivity` with an `ACTION_VIEW` intent. It doesn't guard the call. With no app handling the `alipays` scheme, `startActivity` throws `ActivityNotFoundException` and nothing catches it. That's the crash.

I'll wrap the launch in a try and catch exactly `ActivityNotFoundException`. This is the same fix I'm putting into `ActivityTcVipCenter.doUrlAlipay`, and the handler calls `AppUtils.showInstallDialog` with type 0, meaning Alipay, and the text "是否下载并安装支付宝?".

The popup's context may not be an Activity that can host a dialog. So rather than using `context`, I pass `ActivityUtils.getTopActivity()`. If that comes back null, the dialog probably has to cope with it, which I still need to check.

The file needs the `ActivityNotFoundException` import. A test should verify two things. On a device without Alipay, the dialog appears and there's no crash. With Alipay installed, it still opens directly.